The roadside bonus pickups are currently called "particles" in the code. The sprite array holding them and their per-frame update method both use that name, even though the doc comment says they are bonuses. This misleads anyone reading the race loop or the tests. The wanted outcome is that these objects are named for what they are, with no change in behaviour.

At present RaceCanvas keeps 32 Sprite instances in a static array named particles. Each one is built as a type-5 sprite and advanced every tick through updateParticle. That method's own comment says it handles a bonus that lies on the road until taken or passed and then moves to the next segment object. Nothing in the logic behaves like a particle, so the fix is a pure rename on both sides. I considered adding a new bonus type or a wrapper, but either would only add indirection for no gain.

The array and the method must be renamed together. Every reference has to follow: the allocation, the construction loop, updateRace, the collision loop, slice rendering, the reset loop that calls layNextBonus, and the updateRace doc comment. The tests must follow too, so SpriteRulesTest calls the new method name and RaceTest reads the new array. Their existing assertions stay as they are and should pin down that behaviour is unchanged, including the case where a bonus stays inactive when there are no segment objects.